On the partner customer list, load-more finishes its spinner right away, before the next page has actually arrived. When the server answers with a non-success code, nothing is appended, the list silently stops, and that page is skipped forever because the page counter has already moved on. Load-more should stay in its loading state until the page's answer is back. A rejected page should show as a failed load, so that the user can retry and the same page is requested again rather than skipped.

Right now the load-more listener checks currentPage against totalPage. If more pages remain and isErr is not set, it calls addData() and then calls customerAdapter.loadMoreComplete() straight after. addData() only fires one of three asynchronous requests: the admin search (PageBean1), a PageBean2 variant and another PageBean1 variant. So the adapter is told the load is finished while the request is still in flight. The rows then show up later in onSuccess. Each of those onSuccess handlers returns early when response.body().code != 1. That leaves the list alone, and the existing comment says it leaves the paging counters alone too.

That last part is the problem. The page counter has already moved on by the time the answer arrives, so currentPage is probably incremented before addData() builds the request. A rejected page therefore leaves the counter one ahead, and the next scroll asks for the page after it. The adapter also believes the load succeeded, so the user is never offered a retry.

I'll move completion to where the answer actually arrives. I drop the loadMoreComplete() call from the listener. In every onSuccess, the success path ends with loadMoreComplete(), after the list is updated and notified. A non-1 code does currentPage-- and then loadMoreFail(). I considered letting the listener call loadMoreFail() based on isErr, but that flag is read synchronously before the answer exists, so it can't reflect this request. In the admin search branch, loadMoreComplete() has to come after both paths that update the list, so that either one finishes the load. The code comment about untouched counters needs rewording to match.

Still to check: the onError handlers of the three requests need a look. If they don't already call loadMoreFail() and undo the increment, a network error would leave the adapter stuck loading now that the listener no longer completes it. I also want to confirm where the increment really happens, so the decrement matches it exactly once. A test should stub a non-1 code and assert that loadMoreFail() is called, the list is unchanged and the next load asks for the same page. A second test should check that a successful page appends rows and only then completes load-more.